The social login screen builds the profile it sends using a JSON object type with unclear, single-letter names (a class `m` with methods `z`, `y`, `C`, `n`). The presenter and `SocialLoginHelper` that consume this data do the same. The code is hard to read, and it no longer matches the Gson library the project should build against. The dialog helper calls also use `showErrorDialog`, which should be `showMessage`. The screen should build and send the same profile fields with the same values, and show the same dialogs, using plain Gson types.

Right now `LoginSocialActivity` holds `profileData` as an instance of a class imported as `d.d.c.m`. It fills it with `z(...)` for string values and `y(...)` for the integer `socialType`. The fields are `navigation_app` from the spinner position (0 is google_maps, anything else is waze), then `id`, `email`, `first_name`, `last_name` and `device_id`. It also adds `device_name`, `token` and `socialType` from the intent extras, plus the fixed `avatar` "img_avatar01" and `device_type` "android". The four view callbacks (`showLoading`, `hideLoading`, `showServerError`, `showError`) each re-enable the submit button and call `getDialogBuilder().showErrorDialog(title, message)` with string resources.

Nothing about the data is wrong. The problem is that the type and method names say nothing. `m`, `z` and `y` only make sense if you already know they are a JSON object and its string and number add methods. Their partners `C` and `n` in `LoginSocialPresenterImpl` read back an element and its string value. `SocialLoginHelper` uses the same `m`, plus `e_2` with `j(...)` to parse a 422 error body. I want all of these on Gson's public API: `JsonObject.addProperty` for both strings and numbers, `get(...).getAsString()` to read back, and `Gson.fromJson` to parse. This has to happen in every file at once. `saveProfile` takes the activity's profile object, so if the type changes only in the activity, the call into the presenter stops compiling.

I could add a wrapper class that keeps the short names and delegates to Gson. That would hide the readability problem rather than fix it. Using `JsonObject` directly is also what Retrofit-style request bodies usually take. `addProperty` has overloads for `String` and `Number`, so `extras.getInt("socialType")` autoboxes to a number, keeping the current split between string and number fields. On the read side, `getAsString()` on a numeric primitive gives "0" or "1", so the SOCIAL_TYPE value the presenter saves should stay as a string of the number.

There are some edge cases. `extras.getString` can return null for a missing key. With Gson, `addProperty(key, null)` stores a JSON null. If the presenter then calls `getAsString()` on that, it probably throws, so I should look at whether the old `C(...).n()` path behaved the same before treating the swap as behaviour-neutral. A missing `socialType` still reads as 0, both in the profile and in the `socialType` field. If there are no extras at all, only `navigation_app` gets set, as before.

For the dialogs, I am renaming `showErrorDialog` to `showMessage` in all four callbacks here and in `LogoutAllConfirmationDialogActivity`, with the same title and message resources. The dialog builder presumably exposes `showMessage` after the matching change to it. I still need to check that nothing else calls the old name, and that `showMessage` shows the dialog the same way. I am only renaming here; the titles, messages and re-enabling of submit stay as they are.

A test should pin the request body. Given extras with known values and a spinner at position 0, the profile should hold exactly the same keys and values as before, with `socialType` as a number and `navigation_app` equal to `google_maps`. A second case with the spinner at a non-zero position should give `waze`. On the presenter side, saving a profile should write the same strings to the repository, including "0" or "1" for the social type. Each error callback should re-enable the button and show the expected title and message pair.